The bike's heart-rate channel is read but goes unused. The service only tracks whether that signal is high or low, so the workout never shows a pulse. Each rising beat on that channel should count toward a heart-rate reading. Separately, everything depends on BLESingleton.mBLEService already pointing at the running service. Callers have to set that field themselves, and if they forget, timer and GATT code break. The service should set it on its own.

Today the notification handler works through the heart-rate channel the same way it handles the other channels. When getHeartRateData() reads "01" it updates flag2. When it later reads "10" with flag2 set, it clears flag2 and does nothing else, so a beat leaves no trace. The pulse logic already exists in HeartRateUpdate, and its rateUpdate() appears to take one call per beat. I will keep one instance as a field on the service and call rateUpdate() at that single 01-to-10 edge. That way a run of repeated "10" packets counts once, and the existing flag gating stays as it is. Creating the instance as a field means it is built on the main thread when the service is constructed. HeartRateCal probably needs that, since it seems to run its own looper thread.

onCreate will also assign BLESingleton.mBLEService = this, and the header comments in both service files and in BLESingleton need to say so. Tests should check three things. First, a pulse appears only from the third beat; two beats 750 ms apart give 0, and a third gives 70. Second, gaps outside 350–1750 ms are ignored. Third, the pulse resets after about 8 seconds with no beats.